The history-today full list screen no longer builds against the current shared UI classes: the appearance color objects and the loading-refresh view have renamed their accessors and stop method. The screen should compile again and behave exactly as before: themed item and hint text colors, and a loading view that stops animating when hidden or showing a hint.

The activity reads theme colors through getAppearance(), taking getTextColor75() for the adapter's item text color and getTextColor37() for the hint TextView inside loadingRefreshView, and it calls stopLoading() on that view in hideLoading() and in the hint-text path. Those member names are being renamed across the codebase, as with the bindData/setData and rootView/view renames in the almanac cards. The color wrapper now exposes its int through getValue(), and the loading view's stop call becomes stopAnimation(). So this is a mechanical rename, not a behavior change.

I keep the calls where they are instead of wrapping them or adding a compatibility shim, since the rename is applied project-wide. The hint path keeps the view VISIBLE with its text and only stops the animation, as its comment says, and hideLoading still sets INVISIBLE afterward. The main check is that the build passes. Manually, the colors applied to the list items and the hint should match the theme as before.